The ad-loading code in EditImageActivity builds its banner request from classes with unclear names (d_2, f_2) rather than the public AdRequest API. This makes the code hard to read and maintain. The banner request should use the standard builder, and behaviour should stay the same.

Today, when AppControllerRing.isInAppPurchased is false, EditImageActivity creates a d_2 builder and wraps it in an f_2 to get the banner request. It then loads the banner into adViewBanner2 using AppControllerRing.appContext. I can't tell what d_2 and f_2 mean from their names, so I want to replace them with AdRequest.Builder and build(). The same swap is happening in MyCreationActivity, CreateShirtActivity, MainActivity and the interstitial paths, so EditImageActivity should follow the same shape for consistency. I'll add the import and drop the two unused ones.

This banner never sets the 4000 ms timeout that BaseAdActivity and MainActivity's sheet banner apply, so I keep the default builder here and don't add setHttpTimeoutMillis. The purchase gate and the null-binding check stay as they are. I still need to confirm that the banner-loading call takes an AdRequest rather than f_2. A test should check that non-purchasers get a banner request built with default settings and purchasers get none.